The scout screen's collapse, run and flag-toggle actions cannot read the state they need. They look the draft up under a name the UI state does not expose, and the collapsed flag under another. They need both values as the screen holds them, so those actions work against the current draft and collapse state.

ScoutUiState already gives the same draft under several field names (entry, columnEditor, config), all set from the one draft argument in the constructor. It gives collapsed once, as collapsed. The collapse and run actions (DispatchAction2, DispatchLambda) read the draft as copy, and the flag toggle (ValueMapper) reads the collapsed state as flagged. Neither name exists on the state, so those readers break.

I keep with the pattern the class already uses: a final alias field set from the same constructor argument. I add copy, set from draft, and flagged, set from collapsed. I use aliases rather than renaming the readers because other callers likely depend on the existing names, and a second source of truth could drift. Because both fields are final and set once, they can never diverge from entry or collapsed. A short comment records who reads each field. A test should build a state and check that copy is the same instance as entry and that flagged equals collapsed for both true and false.